The video list screen does not work correctly with the tag filter. Loading the first page and loading more runs an album search rather than a short-video filter, and the "load more" path reads the active filter from an object that is not the shared filter state. The list should show short videos that match the selected primary, secondary and tertiary tags. Paging should continue with the filter the user currently has selected. The list should also stay in sync with the selection and results the filter panel provides.

Today `VideoListViewModel` fetches both the first page and later pages through `repository.searchAlbumsByTags`, passing the three tag lists. The code that follows expects a short-video filter result: it reads `shortVideoIds` and `hasMore`. So the call does not match what the screen needs, and it should be `filterShortVideosResult`. The `pageLoader` constructor parameter is typed `Worker`, yet `loadMore` reads `pageLoader.current.first()` to get the active filter. That belongs to the shared filter holder, a class that exposes `current` as a state flow of `VideoFilter` and a `videoFilterResult` shared flow. I'm retyping `pageLoader` to that holder. It could be merged with `filterStore`, which has the same type, but I'm keeping both parameters so the constructor shape stays stable. Whoever constructs this view model probably needs to pass the same instance for both, and that wiring still needs a look.

The conversion `toShortVideoResult(pageSize, ids)` is currently called on the repository instance. I'm calling it through `ApiRepository` itself, which assumes it lives as a companion-level function. I still need to confirm that in `ApiRepository`. This applies in three places: the first page, the next page, and the handler that takes ids pushed from the panel.

The page size rule stays as it is: `ids.size.coerceAtLeast(1)`, so an empty id list still gives a size of 1. Tests should check several things. The first page resets `page` to 1 and passes the selected tags to the short-video filter. Loading more uses the current filter with `page + 1`. `hasMore` is taken from the result. An empty id list produces a page size of 1. Results pushed from the panel end up in the list state.